The search screen's query handling doesn't work as it stands. The debounced reload after typing is built in a way that doesn't match how the reload task is declared or typed. Typing a query should reliably trigger one delayed search for the latest text. Changing the type with a non-blank query should re-run the filtered search.

Right now a query change cancels the previous job in `jobState`, builds `DelayedReloadTask(null, resultState, app, query)` and launches it. That task is declared with three parameters (query, resultState, app). It is private to its own file, and it takes a `MutableState<CollectionState>`. So the call has the wrong arity and a null where the query belongs, it cannot see the class, and it is probably passing a different state type. I'll pass `query, resultState, app` in declared order. I'll make the class internal and retype its state as `SearchUiState`. Its body should then call `loadSubjects` instead of `ProgressRepository.search`.

On the type-change path, the code builds an `ApplyTagFilterCoroutine` object only to invoke it once inside `launch`. I'll call a suspend `applyTagFilter(type, resultState, app)` directly; whether that exists with this signature still needs a look. A one-shot wrapper adds nothing.

Tests should pin down a few behaviours. Rapid query changes must end in a single search for the last query, since each change cancels the job still in the 500 ms delay. A blank query must clear results and reset `total` and `offset` to 0. A type change with a blank query must launch nothing.